The test Javadoc opens with internal labels such as "J2:" and "J13:". These codes mean nothing to a reader of the test source and say nothing beyond the prose that follows them. The comments should describe each scenario in plain words, with no opaque prefixes, so the tests read on their own.

In JobSelectTest, the class comment begins "J2:". So does the comment of eventCreatesJobOfMatchingEntry ("J2 with the shipped files"). LogbookTest does the same with "J13:". The text after each prefix already states what is checked: the event matched against j_select.cfg through CfgJSelect.createJob, and the Logbook records. The label is probably a leftover from some internal numbering and gives a reader nothing. I could explain the numbering instead, but nothing in the code defines it, so dropping it is cleaner than keeping it. For each comment I remove the prefix and capitalise the first word, so "J2 with the shipped files" becomes "With the shipped files". The rest of each sentence stays as it is.

Other test classes that use the same kind of prefix should get the same treatment, so I'll search the test sources for that pattern. Only comments change, so test behaviour is untouched. No new test is needed beyond checking that the suite still compiles and passes.